The field in class f that holds the album's format, and the constructor parameter that sets it, are called playbackState. The name suggests playback status, but the value is the album's format, which the track menu callback receives. The name should say what the value holds, so readers stop mistaking it for the player's state.

Class f is a Function2 with two constructors. When kind is 3, invoke calls onTrackMenu with both arguments plus the current value of a MutableState held in a field named playbackState. The comment in PlayerEntryEffect says this value is the album's format, from its own flow in album5.AlbumDetailViewModel, and not the entry the player plays. So "state" misleads anyone reading the track menu path. I will rename the field, and the parameter of the kind-3 constructor, to playbackFormat, and update the assignments and the read in invoke to match. The other constructor keeps setting it to null.

This is a rename only. Behaviour does not change: the same MutableState is read the same way and passed as the third argument to onTrackMenu. I still need to find every place that constructs f or reads the field directly and rename it there too. The PlayerEntryEffect doc comment changes with it so the two names agree.